The rule for reading the bid-count field, where blank means one bid, is copied into the minus and plus buttons of both goods detail screens, the trusteeship list and the bid submit. Each copy checks for blank input in its own way. I want one shared rule so these places cannot drift apart and a future change happens in one place.

Today each handler reads et_num and turns blank text into 1, otherwise passing it to Integer.parseInt. GoodsDetailNewActivity checks with StringUtils.isEmpty. GoodsDetailActivity calls String.isEmpty, and on submit it trims first. TrusteeshipAdapter checks the Editable's length. The results should match, because getText().toString() is never null. Still, the rule is spread across several call sites and held only by a comment in the adapter, so I'll move it into a small static helper in CommonFunction, which already holds shared utilities. That beats a private method per class, which would keep the copies apart.

The helper uses plain isEmpty with no trimming. The submit path in GoodsDetailActivity keeps its own trim before calling it, and the other sites pass the text unchanged, as they do now. I should still check that StringUtils.isEmpty does not also treat whitespace as blank, so the new screen behaves the same. Parsing non-digit text is left as it is, since the field takes digits only. Tests should pin that "" gives 1 and "3" gives 3, and that minus still never goes below 1.